On the lottery order detail screen, when the server answers with HTTP 200 but a head code above 200, the user gets only a toast. The screen stays in its loading state with no content and no error view. It should show the error state so the user isn't left on a stuck spinner.

In LotteryOrderDetailActivity's onResponse, an HTTP 200 whose head code is at most 200 fills the views from the body and calls showContent(). Any higher head code goes to the else branch, which only calls GToast.showS with the server message. The activity extends BaseProgressActivity, so it probably starts in a progress state. Nothing on that path ever leaves the progress state, and the screen stays on the loader indefinitely. The comment above the check even records that showContent is not called there.

The fix is to call showError() in that else branch before the toast. That keeps the server message and also moves the screen out of loading, which matches how the non-200 branch of RechargeListActivity calls showError(). I'm not switching to showContent(), because the body is not usable data in that case. The comment needs updating to say the higher code now shows the error view. The non-200 HTTP branch and the failure callback here still need a look to confirm they already show an error state. A test should feed a 200 response with head code 201 and assert that the error view is visible and the message is toasted. A code of exactly 200 should still reach showContent().